Fragments built on the shared base fragment class have no place to do setup that needs the LayoutInflater or the container view. The only hook is initView with the saved state. Each page also wires its click listeners one view at a time. The new moments screens need both of these, without each fragment having to override onCreateView.

Right now onCreateView inflates getRootLayoutId into mRootView, calls initView(savedInstanceState) and returns the view. The inflater and container are never kept or passed on. A subclass that wants them, for example to inflate extra rows or measure against the parent, has to override onCreateView itself, which means repeating the inflate step. Instead I'll store the container in a protected mParent field. I'll also add an empty create(inflater, container, savedInstanceState) hook that runs after inflation and before initView. That way existing subclasses behave as before, and new ones can override just the hook. mParent can be null when the fragment has no container, so subclasses must handle that.

I'm also adding initListener(listener, views...), which sets one OnClickListener on each view passed in. A null entry would throw, and bind returns null for an id that is not in the layout, so callers should only pass views that bind actually found. A test should check that create runs exactly once, after mRootView is set and before initView, and that initListener attaches the listener to every view given.